The search results binding class, like our other binding classes, implements an interface with an unclear name and exposes its root through a method called `a()`. Its child lookups also go through an unclearly named helper. Code that expects a standard AndroidX view binding cannot accept these bindings, and anyone reading the class has to guess what the interface and helper mean.

The binding should follow the standard AndroidX view binding contract, with the root returned from `getRoot()`. Its behaviour must not change: every child is still required, and a failed bind still reports which view was missing.

Today `SearchResultsBinding` implements `I1.b_2` and overrides `a()`, which returns the `FrameLayout` root. Its bind method works through nine child lookups: the card container, search input, clear button, scroll view, loading bar, result list, empty icon, title text and subtitle text. Each lookup calls `I1.c_2.a(rootView, id)` and sits inside a nested null check. `id` is assigned just before each lookup, so after a failure it holds the ID of the view that was not found. The root is cast to `FrameLayout` only after every lookup succeeds. What the interface and helper actually are is unclear from their names. By shape, they probably match the AndroidX binding interface and its child-lookup helper, but I want to confirm that `I1.c_2.a` really does a plain child search by id that returns null on a miss. If it does something else, switching could change behaviour.

The problem is the contract, not the logic. I could rename the `I1` types in place or add an adapter around them, but neither lets these classes be passed wherever an AndroidX `ViewBinding` is expected. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` fixes both the readability and the compatibility in one step. Overriding `getRoot()` with a covariant `FrameLayout` return type keeps callers that need the concrete root type working without a cast.

Several things must stay exactly as they are. The lookup order decides which missing view is reported, so the order and the per-lookup `id` assignment stay. The root is still cast only after all lookups succeed, so a root of the wrong type still fails at the same point. Each child cast stays the same. The class comment says every field is non-null once built, and the nested checks keep that true.

This is not an isolated change. The other binding classes, including the cell container, blur and wallpaper list item bindings, need the same migration so the project uses one convention. In some of them I am also giving fields clearer names, and callers of those fields have to follow. Every caller that invokes `a()` on any binding must move to `getRoot()`. The `androidx.viewbinding` library has to be available to this module. Whether anything still depends on the `I1` types afterwards still needs a look before they can be retired.

A test should inflate or construct a complete search results hierarchy, bind it, and check two things: every field is non-null, and `getRoot()` returns the same `FrameLayout` that was passed in. A second case should remove one child, for example the loading bar, and assert that bind throws with that view's ID. A third case should assign the binding to a `ViewBinding` reference and call `getRoot()` through it, to pin the new contract.